The album upload queue misbehaves under concurrency. If the queue is paused and started again while an upload is still in progress, a second worker can start, so two uploads run at once on a lane meant to be serial. Two near-simultaneous start calls can do the same. A task enqueued just as the worker finishes draining the queue can also be left waiting while the queue reports STOPPED. Starting the queue should never produce more than one worker, and no waiting task should be stranded.

Today `start` reads `state`, returns if it is RUNNING, and otherwise calls `setState(RUNNING)` and launches `run()` on the "album_upload" executor. None of this is atomic. Two callers can both see a non-running state and both launch workers. `run()` loops while `state == QueueState.RUNNING`, but it only checks between tasks. If something moves the state away from RUNNING mid-upload and `start` is then called again, a fresh worker launches while the old one is still uploading. The drain path has its own race: the worker finds no WAITING record under the lock, releases it, and only then computes FAILED or STOPPED and sets the state. A `start` that runs in that gap sees RUNNING and returns, and the worker then overwrites the state. The new task is left behind.

My fix is to keep a `workerActive` flag guarded by the `records` monitor. `start` checks and sets `state` under that lock and spawns a worker only if none is active. An old worker that is still finishing a task simply keeps going once the state is RUNNING again. In `run()`, the state check, the search for the next WAITING record, the end-state decision and the clearing of `workerActive` all happen in one synchronized block. A concurrent `start` then either sees the queue as ended and spawns a worker, or its tasks get picked up.

Listener callbacks move outside the lock so a listener cannot deadlock against `records`. That means I set `state` directly instead of calling `setState`. Tests should cover two things. A pause-then-start during an upload must run tasks strictly one at a time. A task enqueued as the queue drains must still get uploaded.